The view callbacks that receive results from the API presenter tell results apart by bare integers such as 60 and 61. That makes each branch hard to read and easy to get out of step with the presenter. Every result type should have one shared, named identifier that the presenter and all views use.

In this selection activity, onData switches on the raw literals 60 and 61. A comment explains that 60 is the category list reloaded by the reset action and 61 is the result count for the current conditions. Only that comment links these numbers to what ApiPresenter emits. The result activity uses the same 60 and 61, plus 62 for a failure message, so a renumbering in the presenter would silently break both screens. The fix is to replace the literals with named constants in the global Constant class. I use the same names the presenter will use, REQUEST_CAR_SELECTION and REQUEST_CAR_SELECTION_RESULT, and add the import.

I don't define constants locally in each activity, because every caller would still need to agree with the presenter by hand. These have to be compile-time constants or they can't be case labels. Their values have to stay 60 and 61 for any emitter that hasn't moved to the names yet, probably. Neither the casts nor the branch bodies change. A test should check that the constant values are unchanged and that both branches still fire.